The multicast listening socket in HTTPMUSocket can leak. Reopening it without closing the old one first leaves that socket open. A socket whose bind or group join fails stays open after open() returns false. If leaving the group fails during close(), the socket is never closed. Each of these can keep the port held and block later listeners. Every path should release the socket.

Right now open() just creates a new multicast socket and stores it in mSsdpMultiSock. Any socket already stored there is dropped while still open. If a step inside the try throws, open() logs the error and returns false, but a socket it already created and stored stays open. In close(), leaveGroup runs first. When it throws, the catch block only logs and sets the result to false. The socket is never closed and the field keeps pointing at it, and the existing comment even describes this. Because reuse-address is set before bind, other sockets can share the port, but descriptors still pile up. A stale socket may also keep receiving traffic.

My fix is to have open() call close() before it does anything else. That way an earlier socket goes through the same leave-and-close path, and close() is a no-op when the field is null. When open() fails and the field is set, it closes the socket and clears the field. The catch block in close() also closes and clears the socket, and it still returns false so callers can see the failure, and I will update the comment to match. Tests should check three things. A failed open() leaves the field null. Calling open() twice leaves one live socket. A leaveGroup failure still closes and nulls the socket.